The shared base class for our converters in com.torvador.utils is called Pair2. The name hides its job, which is mapping a T1 to a T2 with an optional way back. Every converter extends it, so it should carry a name that says it is a mapper. Readers then won't take it for a tuple.

Pair2<T1, T2> is an abstract class with an abstract map(T1) returning T2. Its own comment calls it a mapper, and unmap is optional, present only where a subclass overrides it. Nothing about it is a pair, yet ContentItemMapper, ContentItemDetailMapper, LiveClassMapper, the batch mappers, ProgressMapper, ReviewMapper and others all extend it. A rename to Mapper matches what the comment already says. It is cheaper and clearer than adding a second base class or wrapping the old one, and it keeps the same package, type parameters and method signatures.

Every subclass has to switch both its import and its extends clause. That covers the files under app.mapping.data and app.mapping.domain, the mapper package and app.batch. Anything else that refers to Pair2, such as fields, injected types or tests, still needs a search. The generic order and the map and unmap methods are unchanged, so behaviour should not move. A test only needs to confirm that ContentItemMapper still builds the same LiveClassesPackagesEntity as before.